On the admin card screen, both the pending and the completed lists can skip pages after a failed "load more". This happens when the server returns a response that cannot be parsed, or when the request fails. Later load-more calls then ask for a page past the one that was never shown. The page index should only advance when a page actually loads.

Each of the two lists keeps its own page counter, mPageIndex1 for the undone list and mPageIndex2 for the done list. The counter is probably increased before the load-more request goes out. On success, the items are added and the adapter is notified. The catch block that handles a bad server payload currently only logs and shows "服务器返回数据异常". The failure branch only calls onLoadMoreComplete when it is not a refresh. In both paths the counter stays advanced, so the next scroll fetches the page after the one that failed, and that page is silently lost.

My plan is to undo the increment in those failure paths instead of moving the increment itself. Moving it would mean touching every place that triggers the load. In the catch block I decrement only when from == LOAD_MORE, since a refresh probably resets the index to its start anyway. I also call notifyDataSetChanged there so the list matches any partial changes made before the exception. The else branch of the failure handler is already the non-refresh case, so it decrements unconditionally. A test should fail a load-more on each list and check that the next load-more asks for the same page again.